In the combo box cell renderer, the local variable that holds each item's color is called a foreground, but it is only ever used as the cell's background. The misleading name makes the renderer harder to read and maintain. It should be named for what it does, with rendering unchanged.

In getListCellRendererComponent, theForeground holds either the first element of an Object[] item or, for any other item, list.getForeground(). It is then passed to renderer.setBackground in both branches. For a selected item it is passed after the 2px black LineBorder is set. Nothing ever sets a foreground from it, so the name contradicts its only use. The fix is to rename it to theBackground. Recoloring as foreground, or switching the fallback to the list's background, would change how things look. Renaming only keeps the behavior the same, including the deliberate use of the list's foreground color as the background for plain items, which the comment already describes.

This fits a wider naming cleanup. The same effort also renames ResultObj's field Color to color and simplifies createArrowButton. No callers depend on a local variable's name. A test should still check that Object[] items get values[0] as background, with the border when selected, and that other items get list.getForeground().